The coroutine `invoke` bodies in the compose collector classes spill `Unit.INSTANCE` or the `invokeSuspend` result into single-use locals before using them. This is noise that makes these small methods harder to read. Each should pass or return the value directly, with behaviour unchanged.

In `ComposeCollectorsKt$CollectLoading$1$1$1.invoke`, the code creates the continuation and stores `Unit.INSTANCE` in a local `unit`. It then calls `invokeSuspend(unit)`, discards the result and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The `unit` local serves no purpose, so I pass `Unit.INSTANCE` inline. I keep the separate `composeCollectorsKt$collectLoading$1$1$1` local, because folding the whole call into one expression would make this cast-heavy line longer without helping. I also do not touch the return value: this method returns `COROUTINE_SUSPENDED` rather than the `invokeSuspend` result, and that is not a question for a tidy-up.

The same clean-up applies to sibling classes such as `collectPageEvents$2`, `CollectEventFlow$1$1`, `navigateBackAfterResult$1` and `SearchPageViewModel$requestPage$1`, and to the `Collection` temp in `BaseSearchFragment`. Each inlines a temp that is used only once. Evaluation order is unchanged because each temp was used right after it was assigned. Existing coroutine tests should keep passing unchanged.